The live player screen fails for mapped flow kind 4. That flow should turn the player's measured size into a content scale, but it isn't implemented, so it falls to the default branch and throws "No mapped flow of kind 4". Live playback needs it to work: the video should fill and crop when the player is narrower than the stream's ratio, and otherwise show the whole frame.

Today f0_2's switch handles kinds such as 13 and 3. Kind 4 has no case, so it reaches the default and throws IllegalStateException. The class comment admits that the body of kind 4 is unknown. From the comment, kind 4 maps a player's size to a content scale, and the captured value is the live player view model. I'll add a case that casts the emitted value to o3.l and reads its packed long field a. The long probably holds width in the high 32 bits and height in the low 32 bits. The case compares that size with getVideoRatio() and emits the resulting scale to the collector, following the shape of the other cases. I'll update the class comment to match.

I'm putting the decision in a small private static helper. The edge cases are a zero width or height, meaning the player hasn't been measured yet, and guarding them also avoids dividing by zero. Both should give FIT rather than a meaningless ratio. I'll use a strict less-than, so a player whose aspect equals the video ratio also gets FIT, which loses nothing. A test should cover three cases: narrower gives FILL, wider or equal gives FIT, and unmeasured gives FIT. An end-to-end check that the live player actually shows content, alongside VOD, would catch the crash coming back.